Many methods in the Radio134877 activity declare local variables with a "local" prefix plus the type name: localSharedPreferences, localEditor, localIntent, localAudioItem, localPlaylistExpander, localProgressDialog, localLinearLayout, and so on. The names say nothing about a variable's role, make the activity harder to read and review, and clash with the more descriptive names used elsewhere in the same class, such as playIntent, selected and builder. Rename these locals to short names that describe their purpose, with no change at all to behaviour, preference keys, intent extras or control flow.

Reading through the activity, I keep running into locals named after their type with a "local" prefix. The code that saves shuffle and repeat modes fetches localSharedPreferences from getAudioPreferences() and then a localEditor. The ringtone path builds a localIntent around a localAudioItem. expandPlaylist configures a localPlaylistExpander. onCreateDialog case 3 builds a localProgressDialog, and the toolbar-colour code looks up a localLinearLayout by R.id.music_controls. Nearby code already uses names like playIntent, selected, title and builder, so the class has two naming styles side by side. The prefix adds nothing, because every one of these is plainly a method-local.

I want names based on role. SharedPreferences becomes preferences, its editor becomes editor, each Intent becomes intent, the AudioItem becomes item, the expander becomes expander, the adapter becomes adapter, the TelephonyManager becomes telephonyManager, the MenuInflater becomes inflater, the dialog becomes progressDialog, and the music controls layout becomes controls. The one Playlist local in the context-menu download path becomes currentPlaylist, not playlist. A bare playlist would read too much like the field this.playlist it copies, even though the field is always reached through this. The name also hints that it is a snapshot taken at that moment.

Collisions are the main risk. In the onCreate-like method, the Intent from getIntent() becomes intent, and further down the else-branch already declares a local named builder from the expander's fromResources call. Renaming localPlaylistExpander to expander is fine there because no expander exists in that scope. I still need to check that no lambda or anonymous class in these methods captures a name that would now shadow or be shadowed. The OnCancelListener inside the dialog case uses its own dialog parameter, which differs from progressDialog. In playTrack, the same intent is passed to both startService and bindService, so both uses must switch together. In onCreateOptionsMenu, the inflater is used both for inflating and for the super call with false, so both uses change together too.

I'm deliberately leaving every string literal alone: the preference keys PLAYLIST_MODE, REPEAT_MODE, listIndex, playerState and currentTrack, and all the long intent extra and action names. Changing any of them would break persisted state or the receiving services. Other short or odd names such as int i in restoreListPosition, and broader clean-ups like replacing commit with apply or the magic bindService flag 1, are out of scope. They would change behaviour or widen the review, and this should stay a pure rename.

Nothing outside the file should need updating, since these are all method-local identifiers and none leak into signatures, fields or reflection-based lookups. I will still search the file for any leftover "local" prefixed references, so that a missed use doesn't fail compilation or, worse, silently bind to a field with a similar name.

For verification, compiling is the main check. After that, a test should confirm that toggling shuffle and repeat still writes the same preference keys with the enum name. Saving and restoring the list position should still round-trip through listIndex. expandPlaylist and savePlaylist should still start the playlist manager service with the same action and the same Radio134877_playlist.json filename extra. Setting a ringtone should still send the item, folder and type extras to SetRingtoneService. If there are existing instrumentation tests around preference persistence or service intents, they should pass unchanged.